The prevention plan tab's overview store does not build against the shared prevention plan view state. The base class is internal, and its list block is typed as the tips/reading state, though the tab shows the mobility routines there. The area-of-focus picker is also fed a label instead of the chosen area. The store should compile, and the picker should reflect the area the user selected.

Today SharedMyPreventionPlanViewState is internal abstract, but OverviewStore is a public class that extends it. Kotlin rejects a public subclass of an internal superclass, so the base class has to become public. Its getListState is declared to return ReadingScreenState. The store's list block is statsModule, a RoutineScreenState, while the ReadingScreenState goalModule goes out through getFooterState. So I retype getListState to RoutineScreenState and import it, rather than bending the store to match the old signature. The store is also being renamed onto the base's getter names and updateContent, without the generic parameter, so the two line up.

In the focus wiring, setFocus gets the whole selectAreaOfFocusContent and setDetail gets only its ctaLabel. I want the detail built from that same content object, with the picker told the area through onAreaOfFocusSelected(selectedAreaOfFocus), so detail and focus cannot drift apart. The FocusState signatures for both calls still need a check. A test should confirm that getListState returns the same RoutineScreenState instance the screen renders, and that after a selection the picker's detail and selected area both come from one selectAreaOfFocusContent.